When the scheduled task auto-clocks-out a staff member who has a standard day configured, the clock-out time drops the minute they clocked in. For example, clocking in at 09:10 with a 480-minute day gives 17:00 instead of 17:10. Timesheets and payroll come out short. The clock-out should be the clock-in time plus the full standard day.

When getEmployeeStdMinutes returns more than 30, the auto clock-out branch sets totMinutes to that value alone and zeroes the clock-out hour. The clock-out is then built from the clock-in hour, with the minute set to totMinutes % 60 and totMinutes / 60 hours added. So the clock-in minute is replaced instead of carried over. With 480 the remainder is 0, which is why 09:10 becomes 17:00. The fix is to start from existingMinutes plus the standard minutes, so the same arithmetic gives 17:10. I should still check that a sum over 59 rolls correctly into the hour, as it would for a 09:50 clock-in. I will leave the zeroed-hour behaviour and its comment about persisting until getManagementDataFromDB reloads as they are, apart from rewording the example.

A test has to reuse one ScheduledTasks instance. The standard minutes are only read after getEmployeesFromDB has run in that task, and the report run does that. The test should open a row about 12 hours ago at minute 29 and run the task again. It should then assert that TimeOut equals the clock-in plus 480 minutes, which pins the minute to 29 rather than 0.